The binding class for the item_request_list layout exposes only the root view. The friend requests list in FriendsAdapter.FriendsViewHolder needs the profile image, the user name, the mutual-friends text, the accept button and the "more" button for each row. Without them it cannot fill in or wire up a request row, so the friend requests screen cannot show who sent a request or let the user act on it. The binding should give typed access to those five views, the same way the other item bindings are being extended.

Right now ItemRequestListBinding calls mapBindings with a count of 1 and no id map. Only bindings[0], the root, gets resolved, its tag is cleared and the root tag is set. Nothing else in the row is reachable through the binding. The class comment even says the screen that uses the layout is expected to add what it reads. The view holder reads ivProfile, tvUserName, tvMutualFriends, btnAccept and btnMore, so these need to be public final fields.

I'll use the same pattern as the sibling bindings such as DialogLogoutBinding and ItemMetaBinding. A static SparseIntArray maps each R.id to a slot from 1 to 5. mapBindings is passed 6 slots and that array, and the private constructor casts each slot into its field. Slot 0 stays the root, and setTag(null), setRootTag and invalidateAll are unchanged. An alternative is a findViewById inside the view holder, but that bypasses the binding and breaks from how the other layouts are handled, so I'm not taking it. ivProfile is typed ImageView and the two text views TextView. I type btnAccept and btnMore as plain View because I'm not sure what widget the layout uses for them. View is the cast least likely to fail, and the holder probably only needs click listeners on them. The id names must exactly match the ids in item_request_list, or mapBindings leaves a slot null and the @NonNull field is quietly null. That needs a look against the layout XML.

A test should inflate item_request_list through the binding and check that all five fields are non-null. It should also check that each field refers to the view with the matching id, and that the ImageView and TextView casts don't throw.